The screen loses its Bluetooth service once the user leaves it and comes back: the service is only bound once, so after the fragment stops and restarts, no connection is made again. If the fragment stops before the connection callback arrives, the bind is never released either. The service should be bound whenever the screen is shown and released every time it stops.

Right now the bindService call sits near the end of the method that hides the progress bar, and onStop unbinds only when isServiceBound is true. That flag probably flips only inside serviceConnection's onServiceConnected. Two problems follow. When the fragment stops before the callback fires, the bind request stays alive because isServiceBound is still false. And once onStop has unbound, nothing binds again on return, because the only bind call lives in that one-time path. I want the bind to happen in the lifecycle method that pairs with onStop, probably onStart given where it sits just before onStop. I also keep the existing call site, since it may run again while the fragment is already started.

Both call sites go through one helper, and a separate flag records that a bind was requested. That stops a second bindService while one is already pending or live. It also lets onStop undo the request itself, not only an established connection. onStop checks the new flag, unbinds, and clears both flags, so a second onStop does nothing. The flag is set from whether activity is non-null, not from bindService's boolean result, which is worth a second look. A test should cover stop, then restart, then stop again, and check that the service is bound again after the restart and unbound exactly once per stop. It should also check that stopping before the connection callback still unbinds without an IllegalArgumentException.